The add-URL dialog listener in the main module does not build. It refers to resource classes and the main contract's model type by `$`-joined names such as `R$string`, `R$drawable` and `MainContract$Model`, which Java source cannot resolve. It also calls a model method whose name probably no longer matches what the contract declares. The listener should compile again and behave as before: a valid URL is submitted to the model, and an invalid one shows the warning toast.

Today the listener imports `com.selvotra.common.widget.R$drawable`, `com.selvotra.mind.module.R$string` and `MainContract$Model`. Those are binary names of nested classes, and javac rejects them in imports and casts. The fix is to refer to nested classes with dots: `R.string`, `R.drawable` and `MainContract.Model`. There is a catch. Two different `R` classes are involved, the module's own and the common widget library's, and both cannot be imported under the simple name `R`. I import the module's `R`, because it supplies the string. I spell out `com.selvotra.common.widget.R.drawable.warning_black` in full at the one toast that uses it. The neighbouring fragment needs the same drawable-versus-module split, so I use the same pattern there and keep it consistent.

The cast to the model also has to target `MainContract.Model`. The call on it is `addVertexUrls`, but the contract probably exposes this operation as `updateVertexUrls` with the same arguments: owner, vertex id, URL list and callback. I still need to check that signature before relying on it. Nothing else should move. The `urlList` copy is still shared between the request and the `AddVertexUrlCallback`, the dialog dismissal stays guarded, and the invalid-format branch shows the same message. The test is mainly that the class compiles. Beyond that, a check should confirm that a valid URL reaches the model method with identical list contents in both places, and that an invalid URL shows the warning toast with the link-invalid string.